In the Genie screen, pressing Next sometimes leaves the new story silent instead of speaking it. This happens when the speech for Next's topic hint finishes after the new story's speech has already started. The new story should be spoken whatever order these finish in.

In TtsEngine2, when a generate request completes, the callback always sets currentRequestId back to -1 before calling onComplete, and it does this whether or not the finished request is the current one. Next first starts making the new story and then makes a topic hint. If the hint's request completes after the story's request has become current, the reset wipes the story's id. The engine then probably treats the story as not in progress, and the story never reaches PLAYING. My fix is to reset only when currentRequestId equals the requestId that just completed. A stale completion then cannot clear a newer request. onComplete still fires for every request, so listeners see no change.

The test needs to force that ordering in a way that repeats. It posts a task to TtsEngine2.handler.value that blocks on a latch, so the speech thread stays busy while nextStory starts the story. It then releases the latch and waits for story.status to become GeniePlayStatus.PLAYING, which pins down that the late hint completion no longer stops the new story.